Theme-color lookups across the SDK go through a free-standing helper that takes the Context as its first argument, e.g. colorForAttribute(context, attr). It reads awkwardly next to the rest of the Kotlin code and is easy to misuse. Callers should resolve a themed color or resource id straight from the Context itself. Every existing call site, including the environment meter dialog, should use the new form with unchanged behavior.

In EnvironmentMeterDialogManager, updateLabelColors picks a default tertiary tint, and getLoudnessColor maps QUIET, OK and LOUD to the success, warning and error theme colors. Both call colorForAttribute(context, attr). The shared utilities are moving this helper, and resourceIdForAttribute, to Context extension functions. Each extension resolves the attribute through obtainStyledAttributes, reads the value, then recycles the TypedArray. If the theme defines no color for the attribute, the result is 0. So in this class I only switch the calls to context.colorForAttribute(...). The attributes and the when-branches stay as they are.

I could leave the old two-argument function in place as a shim, but then the codebase would have two ways to do the same thing. Instead I update every caller together: UiUtils, SetUpEnvironmentMeterContentSection, ActivityIndicator, BrowserTab, OptimalSoundLineView, StyledTextView, and probably others. The old import of the free function has to go from each one, and the new top-level extension has to be imported where needed. A test should confirm that each rating still resolves to the same theme color. It should also confirm that an attribute missing from the theme still gives 0.